The shared CheckedChangeListener drives BottomNavBar's "original image" checkbox through members whose meaning is unclear (d.B, c, e, d.e0) and through a listener type imported from a separate picker package. This is hard to read and fragile. The branch should use BottomNavBar's own readable config, checkbox and nested listener API, so the dispatch behaviour stays the same but is clear to maintainers.

At the moment the BottomNavBar branch casts the target, writes isChecked into control.d.B, mirrors it onto control.c, and then, if control.e is non-null, calls onCheckChanged(). When the box becomes checked and control.d.e0 is empty, it also calls onCheckedWithoutSelection(). Judging by the old comments, d is the selection config, B is the "check original image" flag, c is the original checkbox, and e0 is the selected list. The listener type is picker.BottomNavBarListener, and it probably sits apart from the widget it serves.

I am switching to BottomNavBar.OnBottomNavBarListener along with the named members config.isCheckOriginalImage, originalCheckbox and bottomNavBarListener. Emptiness is now checked through config.getSelectCount() == 0 instead of reaching into the list. The callbacks become onCheckOriginalChange and onFirstCheckOriginalSelectedChange. The order stays the same: state is written first, then the listener is notified, and the extra callback fires only on a check with nothing selected. BottomNavBar and its config have to expose these fields and getSelectCount(), and any implementers of the old picker listener need to move over, so I still need to look at those. A test should confirm that the config and checkbox are updated before the callbacks, that a null listener is tolerated, and that the second callback fires only when checking with zero selected.